In NativeBannerView, the field that holds the banner's copied image bitmap is called `requestAd`. That name suggests an ad request or a method, not a bitmap. Anyone reading the image-copy, recycle-on-destroy or static getter/setter code has to work out what it really holds. Rename the field so it plainly names the ad image, with no change in behaviour. The static `getBitmap`/`setBitmap` helpers keep their names and signatures.

The view keeps a public `Bitmap requestAd`. It is set by copying the incoming image as RGB_565 and passing it to `fillMedia`. In `onDestroy` it is recycled and nulled if it is not null and not already recycled. The static `getBitmap` and `setBitmap` helpers also read and write it. The name reads like an action or a request object, which is misleading next to code that treats it purely as pixel data. I'll rename it to `adImage`, since that says what it holds. I won't add an accessor or make it private: the static helpers already exist as the access path, and changing visibility would be more than a rename.

Because the field is public, any code outside this class that touches `requestAd` by name would break. Nothing else is expected to change here, but I still need to search the project for direct references before assuming the rename is contained. Code going through `getBitmap`/`setBitmap` is unaffected, since those signatures stay the same. The recycle guard, the copy config and the null-reset should all behave exactly as before. A quick test could check that `setBitmap` followed by `getBitmap` returns the same instance, and that after `onDestroy` `getBitmap` returns null.